Extracting zips is unreliable. `unzip` fails on entries inside subfolders unless the caller has already created those folders. `unzipAjustaNomeArquivo` prints every error and returns normally, so a truncated or corrupt zip looks like a successful extraction. Callers need to rely on both methods: folders should be created as needed, and any failure should reach the caller. The tests should also check that an upload whose file has no matching data entry is not treated as written.

Today `unzip` opens a `FileOutputStream` on `arquivoDestino` for each lowercased entry name. It never creates parent directories and does not treat directory entries specially, which is why the test has to create "fotos" itself before extracting. I will make directory entries call `mkdirs`, and for file entries I will create the parent of the destination first. The streams need closing in `finally` blocks: the entry's output stream, and the `ZipInputStream` even when reading fails partway. `unzipAjustaNomeArquivo` catches `Exception`, prints it and returns. I will keep the print but rethrow, so the `throws IOException` in its signature finally means something. The `ZipInputStream` close and the `trTR.release()` call belong in a `finally` so that the rethrow does not skip them.

In the test, I will drop the manual `mkdir` of "fotos" so that `unzip` has to create the folder. To check error reporting, I will write a valid single-entry zip, cut it to its first 45 bytes and expect an `IOException` from `unzipAjustaNomeArquivo`. For uploads, I will send a `MultipartRequest` carrying "Foto.jpg" together with an empty `Vector<dadosArquivo>`. The test pins that this ends in an `ArrayIndexOutOfBoundsException` instead of silently counting the file as saved. I should probably check whether `uploadArquivos` itself needs adjusting to behave this way.